The full-screen video overlay has no image for the camera's viewing mode. The live screen needs to show and react to that mode in landscape, the way it already does in portrait. The control belongs in the full-screen widget's layout, next to the other overlay icons such as alarm, sound, talk and PTZ. It needs to reach the live screen so the fragment can show or hide it and handle taps. Without it, full-screen users cannot see or switch the mode without leaving landscape.

The view binding for the full-screen overlay holds a typed reference to every view in that layout: fullAlarm, fullSound, talkImg, positionChildGP and the rest. It finds each one by id in bind and breaks out to the missing-id error if any is absent, then passes all of them in a fixed order to the private constructor. Once I add a new ImageView to the layout XML with the id modelImg, the binding needs a matching public final field. Otherwise FullVideoWidget cannot expose the view, and the fragment side cannot reach it.

I am keeping the same pattern as every other view rather than finding the view by id ad hoc in the widget. So there is a field, a constructor parameter, an assignment, and a findChildViewById lookup with the same break-on-null check. I put it alphabetically between highOk and positionChildGP, matching how the other fields are ordered. The order has to be identical in two places: the constructor's parameter list and the argument list of the new WidgetFullVideoBinding call at the end of bind. modelImg and positionChildGP are both views, and ImageView is not assignable to FullPositionChildWidget. So a slip in the argument order would probably fail to compile rather than mix them up silently, but I still want the sequence to match exactly.

The binding now requires R.id.modelImg to exist, so every layout variant inflated through this binding must declare that id. If one does not, bind throws a NullPointerException naming the missing resource. Alongside this, FullVideoWidget gains a modelImg() accessor returning binding.modelImg, and LiveFragment will drive it from there. A quick test should inflate the full-screen widget, check that modelImg() returns a non-null ImageView, and check that binding the layout does not hit the missing-id path.